In the profile settings screen, the field holding the user's expected lifespan and the value read from it carry generic names, `numInput` and `numInputValue`, as does the parsed `numValue`. Nothing in those names says the field is the lifespan, even though the validation messages and the range check make that plain. This makes the save and validation path harder to read and easier to misuse alongside the year, month and day fields. Please rename these so the code states what the value means. Behaviour, the stored key, the layout id and the user-facing messages must all stay exactly as they are.

Today the fragment holds EditText fields for the name and for birth year, month and day, plus one called `numInput`. In the save handler its trimmed text goes into `numInputValue`. That string is checked along with the date parts by `isDigitsOrEmpty`. If it is empty the user sees "预想寿命不能为空". Otherwise it is parsed into `numValue` and rejected with a toast when it is below 33 or above 100. When it passes, it is written to MMKV under the key "maxNumber". The view is looked up with `R.id.et_num`, and it gets `InputType.TYPE_CLASS_PHONE` next to the month and day fields.

The issue is naming, not logic. Every clue that this field is the expected lifespan sits elsewhere: in the toast text and in the comment about accepted lifespans from 33 to 100. The year, month and day fields are named for what they hold, so the generic "num" names stand out. A reader has to trace the flow to learn what the number is.

I'll rename the field to `lifespanInput`, the local string to `inputLifespan` and the parsed int to `lifespan`. The string name follows the existing `inputYear`, `inputMonth` and `inputDay` pattern, so the locals read as one set. The code itself offers two other renames: the MMKV key "maxNumber" and the layout id `et_num`. I'm leaving both alone. Changing the key would orphan values users have already saved, unless some migration step came with it. The readers of "maxNumber" elsewhere in the project probably depend on that key too, and I'd have to look at them before any change there. Renaming the view id would also mean editing the layout XML. Both are bigger, riskier changes than a local rename, and the task asks for no change in behaviour.

Every use has to move together: the field declaration, the read in the save handler, the digit check, the empty check, the parse, the range comparison, the MMKV encode, the `findViewById` assignment and the `setInputType` call. The field is private, so no other class can reference it. I still need to search the rest of this file for any other use of `numInput`, such as refresh or prefill code, so the build doesn't break.

The edge cases stay as they are. An empty value still passes `isDigitsOrEmpty` and is caught later by the empty check. `Integer.parseInt` still runs on a digits-only string, and a very long string of digits could still overflow it as before; I'm not touching that. The bounds stay at 33 and 100 inclusive, and the raw trimmed string, not the parsed int, is still what gets stored.

There is no new behaviour to test, so tests should show that nothing moved. Empty lifespan input still shows the empty-value toast. Values 32 and 101 are rejected, and 33 and 100 are accepted and stored under "maxNumber" as the entered string. Non-digit input still gives "请输入正确的数字". A successful compile is the main proof that no old reference was missed.